After scanning a clock-in QR code, any response status other than 200, 201 or 400 (for example 401, 404 or 500) leaves the scan screen without a proper failure outcome. The waiting dialog is not dismissed and the result is not reset for another attempt. Every non-success status should be treated as a web service error, the same way 400 is.

In the response handler of FragmentClockInQRCodeScan, the failure branch only fires when `event.response` is null or the code is exactly 400. It dismisses the waiting dialog and sets `resultHandled` back to false. The success branch handles 200 and 201. Any other status falls through both branches and only reaches the delayed re-arm further down, which the existing comment admits. So a 500 or 401 probably leaves the waiting dialog hanging while nothing explains the failure.

I'll widen the failure condition to "not 200 and not 201". That mirrors the success check exactly, so the two branches together cover every status. I won't list more error codes, since any list would miss some. The comment has to change to say that all non-200/201 statuses now take the failure path. The later check for 200 or 201 becomes always true, but I'll keep it for readability. A test should send statuses such as 401, 404 and 500 and confirm the dialog is dismissed and `resultHandled` is reset.